In the area picker, leaving the county screen or the city screen while its list is still loading leaves the request running. When the result arrives, it still tries to update that screen's views after they are gone, which can crash or leak. Separately, tapping a county does not reliably show it as selected. Pending loads should stop when the screen's view goes away, and the tapped row should highlight.

Right now CountyAreaFragment fires ApiClient.getInstance().getAreas(province.id, city.id) and drops the result of subscribe. The doOnSubscribe hook shows the loading state, and results are observed on the main thread because they touch views such as the RecyclerView and TipsView. Nothing holds the Subscription, so a quick back press lets the callback run against a torn-down view. I'll keep the Subscription in a field and, in onDestroyView, unsubscribe and null it before calling super. That lifecycle point matches the view-bound work. A tap may also fire twice or after a reload, so the null check covers the case where no request ran because areas were already cached. CityAreaFragment has the same pattern with getCitiesByProvince, so it gets the identical treatment. A shared helper in BaseFragment would be neater, but it is only two fragments.

For the click, onItemClick sets this.area and calls refreshAdapter. AreaAdapter receives the selected area through its constructor, so refreshing the existing instance probably keeps the old selection. Calling createAdapter rebuilds it with the new area, so the highlight follows the tap. A test should destroy the view mid-request and check that no view callback runs afterwards. It should also tap a row and check that the new adapter marks that item.